The base event processor still reads which events are enabled and the protocol nonce from the old static tracking config, and it uploads through the old API call. Event tracking should follow the event configuration the server currently hands out and use the current upload call. That way only server-enabled events are saved and sent, with the right nonce.

Right now BaseEventProcessor checks isEventAvailable by seeing whether getProtocolFunction() is in EventTrackingConfig.availableEvents(). The upload path passes EventTrackingConfig.protocolNonce() along with the logs, and uploadEventTracking calls YLEventApi.instance.uploadEvent. I'm moving the event list and nonce onto EventTrackManager, which probably holds the config fetched from the server. So I'll read EventTrackManager.protocolFunctions and EventTrackManager.protocolNonce as properties and not as function calls. On the API side I switch to trackEvent and keep checking its success flag. I'm not adding a compatibility shim on the old config. Two sources of truth would let availability and nonce fall out of sync.

The LogProcessor interface now declares isEventAvailable, saveEvent, uploadEvent and uploadEventTracking, so the overrides here have to match those signatures. Other callers of EventTrackingConfig and uploadEvent still need a look. One edge case needs a look: what protocolFunctions and protocolNonce hold before any config has arrived. An empty list would just mark every event unavailable. Tests should pin that isEventAvailable follows the manager's list. The nonce passed to trackEvent should be the manager's value. Files should be deleted only when the upload succeeds.